Several locals and a parameter in the status repository have misleading names. In transformToDuration, the list parameter is called driveEventsMasStatusOnly, and the name is unclear. In the method that decides whether the adverse-condition and sixteen-hour options can be selected, the two queried lists are called eightCycle and sixteenCycle. Those names suggest cycle rules, but the lists actually hold adverse-condition events from the last 24 hours and sixteen-hour condition events from the last shift. Please rename them to say what they hold, so readers stop misreading the HOS logic. Behaviour must not change.

transformToDuration sorts its input list in place with OccurrenceDateTimeDriveEventComparator. It then walks that list backwards with a ListIterator, so each status knows when the next one starts. The parameter is named driveEventsMasStatusOnly, and it is unclear what "Mas" means. The intent is simply a list of status events, so I'll call it statusEvents. The sorting, the iteration from size() down, and the in-place mutation of the caller's list all stay as they are. The existing comment about sorting in place still holds, so I keep it.

In the lambda that checks whether affecting conditions can be selected, the null-driver branch still throws EmptyResultException. The other branch calls getAdverseConditionsEventsOccurredLast24Hour and getSixteenConditionsEventsOccurredLastShift on driveEventDao and returns a Pair of their isEmpty() results. Naming these eightCycle and sixteenCycle is the real hazard: it invites someone to connect them to cycle rules when they are condition-usage lookups. I'll rename them adverseConditionEvents and sixteenHourExemptionEvents to match the DAO calls they come from. The pair order stays the same: adverse first, sixteen-hour second.

This fits a broader naming cleanup. The same pass covers the onDuty/onDatyDetection lists in the timer calculator, the "Shit" typos in the violation helpers, chanelId, and the UPDATE_INTERVAL_SECONDS field. All of these are locals, private members or a parameter. Renaming a parameter doesn't affect callers, so I don't need to touch call sites for transformToDuration. No test should change. Existing tests for transformToDuration ordering and for the Pair flags should pass unchanged, and that is the check that the rename altered nothing.